Implementations of CommonDialog.CommonDialogListener across the app name the two int parameters of commonDialogBtnOkListener and commonDialogBtnCancelListener inconsistently, using names like what/arg, tag1/tag2, titleStrID/rightOrLeft and requestId/resultCode. These mislead readers about what the values mean. Every implementation should use the same clear names, requestCode and position, so dialog handlers read consistently.

In this activity, both anonymous CommonDialog.CommonDialogListener instances name the parameters what and arg: the one that offers to dial 400-000-0000 and the one that calls showCallDialog. Neither body reads them. The names tell a reader nothing, and elsewhere they range from leftButtonNum to integralType, which suggest meanings the values probably do not have. Where handlers do use the first value, as in MainActivity, TorravelSetting and ApplyBaseFragment, it is compared against request constants. That supports requestCode. I use position for the second value to match the other implementations I am renaming together. It is still worth checking how CommonDialog actually passes that argument.

A rename has no effect on behaviour in Java because parameter names are not part of the signature. Any body that refers to a parameter has to follow the rename, as the switch in ApplyBaseFragment and the requestTag check in GoodsitemAddActivity do. Here nothing references them. No behavioural test applies. A compile that covers all implementers is the check that matters.